The sure button on the phone-binding success screen uses a click listener whose name, BindingSuccessSureListener, doesn't match how listeners are named elsewhere in the app. We want this listener to follow the shared naming, so the screen reads consistently with the other success pages and is easier to find and maintain.

Right now BindingPhoneSuccessActivity attaches BindingSuccessSureListener to the R.id.sure button in onCreate. The activity's own onClick, per its Javadoc, only records analytics, and that comment names the same listener class. The same kind of rename is happening across sibling screens: ChangePayPwdSuccessActivity, ChangeLoginPwdSuccessActivity and several list adapters are getting listener classes with new names. So here I point the sure button at BindingPhoneSuccessClickListener instead. I'm not folding the button's handling into the activity's onClick, because that method is deliberately limited to analytics.

The Javadoc on onClick has to name the new class, or it will refer to something that no longer exists. The listener class itself is defined elsewhere, and I still need to check that it keeps the same constructor taking the activity and the same behaviour. A test should confirm that tapping sure still does what it did before, and that taps routed through onClick still only log analytics.